The "Buldings" count on the collect screen leaves out one kind of owned building. The total is too low for players who own that type. The shown count should cover every building type that belongs on this location's summary, so players see an accurate number.

In CollectActivity the owned count is the sum of CF.getOwnedByKey(sqh, key) over four hard-coded hex keys. That total goes into tvLocBus next to the collect value. A building type that should count here has key bcbe5fcde93f060963f347da026463e3, and it is missing from the sum. Owners of it see a lower number than they should. The smallest fix is to add one more getOwnedByKey term for that key. I could rework the sum into a loop over a key array, but that restructures working code for a one-item omission, so I'll keep the existing form.

I should check whether the collect value computed above also needs this building's contribution. If it sums the same building set, it probably needs the same key added, or the two figures won't match. A test should own one of the new building type and confirm the displayed count goes up by one.